The base activity delegate only runs its on-result action when the request code equals a hard-coded 100. That number is not tied to the settings screen that launches the request, so the two can drift apart. Match the settings request explicitly so the action keeps firing reliably.

Today onActivityResult in BaseActivityDelegate compares requestCode against the literal 100 and also requires Activity.RESULT_OK before calling action(). The comment talks about "request code 100", which says nothing about where that value comes from. The request is meant to be the settings flow that resets the landing screen. If whoever starts SettingsActivity for a result uses a different code, or the number changes on one side, the action silently stops running. I want the check to point at the same value the launcher uses. SettingsActivity.RESET_LANDING_REQUEST_CODE is the natural owner, so I import SettingsActivity and compare against that constant. I also reword the comment so it names the settings request instead of a number.

I leave the RESULT_OK requirement untouched, so cancelled results are still ignored. I need to confirm that RESET_LANDING_REQUEST_CODE exists on SettingsActivity and equals whatever the caller passes to startActivityForResult. The call sites that launch settings probably still use a literal and should switch to the constant too. A test should pin three cases: a result with the settings request code and RESULT_OK invokes the action, RESULT_CANCELED with that code does not, and any other request code does not.